Tapping the More tab in the main screen shows nothing, because no screen is attached to that tab. The More tab should open its menu of shortcuts: catalog, summary, settings, logout, and the store tiles for related apps. Users need to be able to reach these features.

In MainActivity, the tab-to-fragment switch maps tab 1 to CalendarFragment and tab 3 to PvBvFragment. Every other tab falls to the default branch and gets null, so tapping More probably leaves the content area empty. MoreFragment already exists in the mores package alongside SettingsFragment, so the smallest fix is to import it and return a new MoreFragment for case 4. That follows the pattern the switch already uses, and I'd rather not change how tabs are dispatched. I still need to check that the More tab's click handler actually passes 4 to this method, and that a null return for the remaining tabs is still handled the way it was before.

The tests should sign in, click tab_more, and assert that the fragment in R.id.content is a MoreFragment. From there, the catalog, summary and settings buttons should each open CatalogFragment, MtdFragment and SettingsFragment, and pressing back should return to the same MoreFragment instance. Logout should start LoginActivity and finish the main activity. Each grid tile should fire an ACTION_VIEW intent pointing at that tile's market page.